PhoneUtils is full of small methods that put a constant or a single expression into a local variable and then return that variable on the next line. Examples are getModel, getVendor, getDensity, isDevDebug, isRoot, getCarrier, getNetworkType, getLan and isHuawei. getChannel also sets its local to an empty string and then overwrites it at once, and it calls the UMENG_CHANNEL value "temp". This noise makes a utility class that is read often harder to scan. I want these methods to say directly what they return, with clearer names, and every return value to stay exactly the same.

Most of these getters are a throwaway local plus a return. getModel and getVendor build "huawei" in a local. isDevDebug returns -1, isRoot and getCarrier return 0, getNetworkType returns NETWORN_4G, getLan returns "zh" and isHuawei returns true, each through a variable with no other use. getDensity joins the display density to an empty string in a local before returning it. None of these locals is read twice or changed, so returning the value directly loses nothing. The same cleanup is going into ApkUtils, DeviceUtils and LitHttpConnection, so this is part of a wider tidy-up and not a bug fix.

getChannel needs more care. It declares channel as "" and then assigns it from SpManager.getString(CacheKeys.channel, "") on the next line, so the first assignment is dead and I can fold the two together. The later branch reads UMENG_CHANNEL from the application meta-data into a variable named temp. It saves the value to SpManager only when it is non-empty, but it assigns it to channel either way. I am only renaming temp to umengChannel. The unconditional assignment, the order of the calls and the HumeSDK fallback stay as they are. If metaData is null, the code should still end up in the existing catch block that prints the stack trace, just as it does now.

I am keeping the behaviour of getDensity exactly, including the string concatenation instead of String.valueOf. Switching to String.valueOf would probably give the same text, but it is a different construct and not needed here. I am also keeping the constant values and leaving NETWORN_MOBILE and the other network constants alone. Only method bodies and one local name change, so no callers need to change.

A test should check the return values: "huawei" for getModel and getVendor, -1 from isDevDebug, 0 from isRoot and getCarrier, NETWORN_4G from getNetworkType, "zh" from getLan and true from isHuawei. For getChannel, a test should check that a cached value is returned as is. It should also check that an empty cache followed by a non-empty UMENG_CHANNEL value stores that value and returns it.